When serializing an object fails during insert or update, the converter container hides the error: insert returns null and update silently does nothing. A failed write can also leave stale bytes in the shared buffer that corrupt the next write. Failures should surface to the caller, and each write should start clean.

Right now `insert` serializes the object through `converter.write(mCachedDaos, object)` into the cached byte stream. If an `IOException` comes up, it returns null. `update` does the same serialization and simply swallows the exception. Callers cannot tell that nothing was stored. A null id from `insert` will probably cause confusing failures later. The shared `mCachedBaos` is only reset after a successful write, and `update` visibly resets it at the end of the try block. So an exception partway through leaves partial bytes behind, and the next insert or update appends to them and writes a corrupted block.

I will reset `mCachedBaos` at the start of both methods, so each serialization begins from an empty buffer whatever happened before. I will also rethrow the `IOException` wrapped in `WrappingRuntimeException`. The method signatures don't declare `IOException`, and an unchecked wrapper keeps the container interface unchanged. Returning a sentinel or logging would still hide the failure. A test should use a converter that throws on write. It should check that `insert` and `update` throw, and that a following successful insert reads back exactly the new object with no leftover bytes.